The page-handler lookup table in PortalPageController is shared across all controller instances. It is filled from the "pages" config and read on every page request with no coordination. Concurrent requests can therefore corrupt it or read it while it is only half loaded. Access needs to be consistent under concurrent traffic so pages resolve to the right handler class.

PortalPageController.pageClasses is a static map. loadPageHandlers fills it from ConfigService.getConfig("pages"), and the handler-selection code calls pageClasses.get(pageName) to pick the class it then instantiates with Class.forName. Because the map is static and request threads run these paths at the same time, one thread can be putting entries while another reads or also writes. Without synchronization, a plain map can lose entries or return stale or inconsistent results. The map's concrete type and the call sites of loadPageHandlers still need a look.

I am locking on the map object itself around both the whole population loop and the single get. That keeps the fix local, and any other code that touches the map can join the same lock. Wrapping the whole loop means a reader never takes the lock in the middle of a load. Swapping the map for a concurrent one would make single operations consistent but would not make the loop atomic, and I would need to check the declaration and every other use before changing it. The fallback to DefaultPage for a missing or failing class stays the same. A test should run many threads loading and looking up at once and assert that every configured page resolves to its configured class.